The maximum intensity projection gives wrong results when every sample along a ray is negative or zero. The running maximum begins at the smallest positive value rather than the lowest possible value, so all-negative data projects to a tiny positive number and the reported depth coordinate is wrong. The projection should return the true maximum and its position for any input range, for both float and double data.

In MIP, each projection loop seeds its running maximum, `max_pixel`, with `Float.MIN_VALUE` or `Double.MIN_VALUE` before scanning along y. Both constants are the smallest positive denormal, not the most negative value. So if every sample on a ray is zero or negative, nothing ever beats the seed. `dCoord` stays at 0, and the result is a tiny positive value rather than the real maximum. Signed data such as filtered or background-subtracted volumes is probably common enough for this to matter. The fix is to seed with `-Float.MAX_VALUE` and `-Double.MAX_VALUE`. That is the true lowest finite value, so the first sample always replaces it whatever its sign. I prefer this to seeding from the first sample because it keeps the loop shape unchanged and stays a one-token edit in each variant.

The same initialisation appears in six places: the float single-threaded and parallel paths, and the double do-while paths, both single and multi-threaded. All six need the same change, or the variants will disagree. I'm not changing the comparison conditions themselves, though it is worth checking whether they use strict greater-than, since that decides which index wins ties. NaN samples still never win a comparison. A test should project an all-negative volume and assert both the maximum value and its depth index, for float and double input, in serial and parallel modes. It should also cover an all-zero volume.